There is no test coverage for opening the Japanese lottery winner-odds screen while the server is unreachable. That screen should tell the user to try again instead of failing silently. This matters because offline use is common, and the behaviour should not quietly break.

The winner-odds screen opened through ActivityUtil.startLotteryRateInfoActivity with a lottery id, a "jw1" type, a year and an issue number is probably expected to show the msg_try_again toast when its data request fails. Nothing in this test class pins that down. The existing tests here run against s.server, so the simplest failure to simulate is stopping that server before the screen starts. That mirrors a real loss of network better than mocking the request layer.

The test gets main from s.main(), stops the server, and resets ShadowToast so no earlier toast can satisfy the check. It then starts the activity and follows to WinnerOddsJPActivity. The toast appears only after the failed request, so the assertion cannot be immediate. I use s.waitUntil with ShadowToast.showedToast and compare against odds.getString(R.string.msg_try_again), not a literal, so the test holds if the wording or locale changes. The test should pin down only that toast text. No production code needs to change.